The photo editor's image loading works, but the code is hard to maintain. The loader field, its setup and the load callback all use short, unclear type and method names such as bx.d_2, ce.a_2 and several overloads all called a. From the code alone you cannot tell which callback means success, failure or cancellation, or what each builder flag turns on. The editor should use the Universal Image Loader library's normal, readable API instead. Loading, caching and fade-in must behave exactly as they do now. The other screens and adapters that share the loader need the same treatment.

Right now PhotoEditorActivity keeps a bx.d_2 field. initImageLoader fills it from the static a() accessor when the field is still null, then hands it a configuration. That configuration is built through bx.e_2.a_2 with a bw.c_2 object and a bx.c_2 options object. The options come from a chain: a(true), b(true), a(Bitmap.Config.RGB_565), a(new cb.b_2(400)) and a final a(). loadImage passes the path to imageLoader.a with an anonymous ce.a_2. That class has three methods named a, told apart only by their last parameter: none, a Bitmap, or a by.b_2. A fourth method is named b. The Bitmap overload forwards the image to loadPhotoBitmap, and the by.b_2 overload and b both pass null. Nothing in the names tells a reader this. Getting it right depends on matching parameter types by hand, and one wrong overload would silently flip success and failure.

I want to replace these with the library's public types. The field becomes ImageLoader, taken from ImageLoader.getInstance() and set up with init. The callback becomes an ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and FailReason is the failure parameter. I map each old overload by its parameter list. The Bitmap one becomes onLoadingComplete, the by.b_2 one becomes onLoadingFailed, and b becomes onLoadingCancelled, so failure and cancel still feed null to loadPhotoBitmap. For the options I read the builder chain in order: cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), and displayer(new FadeInBitmapDisplayer(400)). The configuration gets diskCacheFileNameGenerator(new Md5FileNameGenerator()) and defaultDisplayImageOptions. Wrapping the old names in a thin adapter is the other route, but that only adds another layer over calls the library already names clearly.

The type is shared, so this cannot stay inside one file. Calender_VideoMakerActivity builds the same configuration and loads frames through the same callback. VideoListAdapter and DraftVideoAdapter take the loader as a constructor argument, so every caller that creates them must pass an ImageLoader. Those adapters also use NonViewAware, ImageSize, ViewScaleType.CROP, ImageScaleType and SimpleBitmapDisplayer. Every file must switch together or the build breaks. I still need to check that the library is declared as a real dependency, and look for any remaining references to the bx, by, cb, cd and ce packages.

One edge case is the singleton. The null check only guards this activity's field, so several screens probably call init on the same instance. I think the library ignores a repeat init with a warning, which would match current behaviour, but I should confirm that. Another is that loadImage takes a raw path. Whatever URI form callers pass today is handed through unchanged.

A test should pin down three things. A readable image reaches loadPhotoBitmap with a non-null bitmap. A missing or unreadable path reaches it with null. Starting the editor twice in one process does not re-initialise the loader or throw. A quick visual check should also confirm that images still load in RGB_565 with the 400 ms fade-in.